The bang projectile's flying-tick handler queues a new delayed job on every tick the projectile is in the air. A single shot therefore fires the teleport-and-effect job many times over. Each projectile should trigger its delayed job only once.

Right now execute turns off gravity on immediatesourceentity and then calls ChainsawManMod.queueServerWork(20, ...) unconditionally. This runs on every flying tick, so a projectile in the air for N ticks queues N jobs. Each job reads positions when it fires and teleports entity to the projectile's position plus one on the Y axis. The result is a stream of repeated teleports and whatever else the job does, not a single action. I still want gravity disabled on every tick, so I leave that call before the guard. Only the queuing needs to happen once.

I track which projectiles have already queued their job in a static set keyed by the projectile entity. If add returns false, I return early. I back the set with a WeakHashMap so dead or despawned projectiles don't pin memory. Entity probably uses identity equality, which suits this. The alternative is storing a flag in the entity's persistent data. That would survive saves, but it writes NBT for a transient concern. A test should confirm that several flying ticks on one projectile produce exactly one queued job, and that a second projectile still gets its own job.